The dialog slide/dismiss frame callback no longer compiles against the reorganised dialog and physics code. The helper and logging classes it uses have moved or been renamed, and the touch handler and scheduler it reaches into now expose differently named fields. The callback must work with them again. The window should move with the animation only while the dialog is attached to its window. Springs must still honour their per-spring delay. Debug output should follow the platform's per-tag log level. Until this is fixed, the swipe-to-dismiss animation and the fingerprint dialogs built on it cannot ship.

FrameCallbackTask has two branches. In the slide branch it steps the slide animator from the elapsed time since `downTime` and reads the current y. If it runs on the UI handler's looper, it writes that y into the window's layout params. From any other thread it posts a message carrying y in `arg1`. It then re-posts itself until the animator ends or y reaches `mode`. In the other branch it gets the AnimationScheduler from the ChildViewManager's FrameClock and walks its springs. Each spring with a delay entry is skipped until that time passes, and then the entry is removed. The code still refers to `UiLog`, `TimeMap`, `slideHelper.uiHandler`, `isDragging`, `runningAnimation` and the FrameClock's `scheduler` field, and none of these match the surrounding code any more.

ThemedDialog now stores the window attributes in `layoutParams`, the resting y in `mode` and the dim in `dimAmount`. It puts a weak-referencing DialogMessageHandler into the handler's `lifecycle` and sets `isAttached` in `onAttachedToWindow`. The new AnimationScheduler keeps `delayedUntil` as an androidx SimpleArrayMap, and it builds its FrameClock with itself as an argument. I take the FrameClock field that points back to the scheduler to be `controller`, though I still want to confirm that in FrameClock. So the fix is mostly to rename things to match those fields. I do not want to bring the old wrapper types back just to keep the old spelling, because that would give two names for the same state.

Two of the renames change behaviour, so I need to think about them. The guard on the window update goes from "is dragging" to "is attached". Calling `setAttributes` on a window that is not attached is the case I most want to avoid, and `isAttached` is what ThemedDialog now maintains. Inside the end-listener loop, each DismissHolder's helper now has `dialog.cancel()` called before y is reset to `mode` and the params are applied. I should check what `dialog` refers to on DialogDismissTouchHandler, so that I am sure this call does what the old animation cancel did at that point.

For logging, I gate the per-frame debug line on `Log.isLoggable("VDialog", Log.DEBUG)` and write through AppLog. Per-frame output then stays quiet unless someone turns that tag up. The cross-thread line also moves to AppLog, but it keeps no gate of its own. The looper check now compares against `lifecycle.getLooper()`, and the fallback goes through `lifecycle.sendMessage`. The message shape does not change: position in `arg1`, `what` left at 0. Whatever handles the message on the other side must still read it that way.

A test should pin down five things. With the handler attached and on its own looper, a frame sets `params.y` to the animator position. With `isAttached` false, the params are not touched. From another thread, exactly one message goes out with y in `arg1`. On the spring side, a spring whose `delayedUntil` entry is in the future is not stepped, and once that time has passed the spring is stepped and its entry is gone. Finally, when a spring ends, each registered holder's helper is reset to `mode`.